In the in-app web page opened from the office tab, tapping any link keeps loading it inside the same WebView, even when it points to a different site. Pages from other sites then run in a view that exposes the app's native bridge. Links within the app's own site should keep working in place. Links to other sites should open in the device's browser, and the current page should stay as it is.

Today `shouldOverrideUrlLoading` in `MAppWebViewActivity` records a `resourceId` and delegates to `checkAndGoto`. That method has a branch that returns true early, and its other branch looks at `webView.getHitTestResult()` before deciding whether to load. Nothing in that path compares the target's host with the site the page came from, so a link to an outside host is treated like an internal one and loads next to the bridge. I'll add the check at the top of that other branch. I'll compare `Uri.parse(url).getHost()` case-insensitively against the host of `urlHistorys.get(0)`, the first page loaded. If the host is null or different, I'll start an `ACTION_VIEW` intent and return true so the WebView doesn't load it. If no app can handle the intent, I'll catch `ActivityNotFoundException` and show a toast instead of crashing.

I'm not restricting by scheme, and a URL with no host also goes out, which is probably the right call for unusual links. I'm keying on the first history entry rather than the current URL, so navigating within the site doesn't shift the baseline. The existing comment on the override needs updating to describe the new behaviour. The test should cover both cases. A same-server link returns false and starts no activity. An outside link returns true and fires an `ACTION_VIEW` intent with that exact URL. After both, the page's last loaded URL is still the original leave page.